The brush callbacks each implement their own single-value callback interface (callback.ValueCallback here, with other names such as functions.ValueConsumer or rx.ValueConsumer elsewhere). This keeps them from being passed straight to RxJava subscriptions. They should all implement RxJava's standard Consumer so they fit directly into the reactive pipelines they feed.

BrushResultForwarder implements BrushInfoCallback plus callback.ValueCallback, a one-method value sink. Its sibling brush classes use near-identical interfaces under different packages: callback.ValueCallback, functions.ValueConsumer and rx.ValueConsumer. BrushDataConsumer already imports LambdaObserver and the schedulers, so these callbacks are consumed inside RxJava chains, and the private interfaces only add friction. Adding an adapter per call site would be one fix, but replacing them with io.reactivex.functions.Consumer is simpler and removes the duplication.

Here I swap the import and the implements clause. The existing value-receiving method probably has to become accept(Object) and may now need to declare throws Exception, so that needs a look. Callers that typed variables as ValueCallback need updating. This is the same move as in BrushModelCallback, BrushCompletionCallback and the other siblings. A test should feed a value through accept for each kind and check that BrushSource receives the same result as before.